Separable verbs built on "zien" or "doen" are not split when they carry a prefix. Forms such as "aanzien", "toezien", "meedoen" or "uitdoen" should give back their prefix ("aan", "toe", "mee", "uit") from voorvoegselAfsplitsen. Today they come back without a split. The function seems to have meant to make an exception for these short verb stems. In practice the exception only fires for the bare words "zien" and "doen", which have no prefix anyway. Prefixed "zien" and "doen" verbs should be split like other separable verbs. Other infinitives ending in "en" should behave as they do now.

voorvoegselAfsplitsen walks a long list of prefixes, ordered longest first except for "overeen". It returns the first one the form starts with, provided enough letters remain after it. The amount depends on the ending. A form ending in "en" needs more than 4 letters left. Other forms need more than 2, or more than 1 when they end in "ga". There is an exemption from the "en" rule, but it compares the whole form with equality against "zien" and "doen". Neither bare word starts with any prefix in the list, so the exemption never changes an outcome.

The forms the exemption was evidently meant for are the prefixed ones. For "aanzien", the form ends in "en" and is not equal to "zien". So "aan" must leave more than 4 letters, but only "zien" (4 letters) remains, and no split happens. "meedoen", "toezien" and "voorzien" fail the same way. The fix is to test whether the form ends in "zien" or "doen" instead of equals it. Those forms then fall into the general branch, where the remaining 4 letters clear the "more than 2" bar. The comment above the loop needs to say "ending in" as well. Keeping a fixed list of whole verbs like "aanzien" or "meedoen" would be the other option, but it would never be complete. The suffix test covers every prefix in the list at once.

The risk is words that end in "zien" or "doen" without the prefix being followed by the full stem. Then a prefix could be split off leaving only 3 letters, for example a prefix whose last letter is the "d" of "doen". Words like that are probably rare or nonexistent, but the prefixes ending in "d" are worth a quick look. The bare "zien" and "doen" still return no prefix, because nothing in the list matches their start. Other "en" forms keep the stricter rule unchanged. The "ga" clause and the check order also stay the same.

A test should show that "aanzien" gives "aan", "meedoen" gives "mee", "toezien" gives "toe" and "voorzien" gives "voor". "zien" and "doen" should still give null. An ordinary infinitive like "aanlopen" should still split as before, and a short "en" form that leaves 4 or fewer letters, and does not end in "zien" or "doen", should still not split.